The language a rider picks on the language screen is saved but never used: the app keeps showing the device's language. The chosen language should become the app's language from start-up, and "all" or no choice should fall back to the device language.

Today UserApp.onCreate only stores the application context. SessionManager writes the chosen code under "user_language_code" through setLanguageCode, but nothing reads it back, so the choice has no effect. I'll add a getter there and a static helper in UserApp. The helper picks the locale: an empty code or "all" means the device's own, read from Resources.getSystem() and not from the app's configuration, which may already hold an earlier override. It sets that locale as the Locale default and pushes it into the context's resources configuration. onCreate calls it. Making it static and taking a Context lets the drawer activity run it again when the language screen returns.

updateConfiguration is deprecated, but it fits the existing code, and it changes the given context's resources in place. Screens that are already open probably still need to be recreated to pick up the new language, and I still need to check that. A test should store a code, run the helper and check that Locale.getDefault() and the resources' locale match it. It should also check that "all" and an empty code give back the system locale.